The prefix-field key listener in the unknown-number add screen uses bare numbers: 0 for the key action, 67 for delete. A comment has to explain what 67 means. Readers need to see the intent directly. Behaviour must stay exactly as it is, including moving focus to the number field after three prefix digits.

NumberInputKeyListener.onKey checks whether keyEvent.getAction() equals 0. If it does, and the key code is not 67 and codeInput already holds at least three characters, it calls requestFocus on phoneInput. The literals are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL. Only the comment says so for 67, and the local named sb says nothing about holding the prefix text. I swap in the framework constants and rename sb to prefix. The comment then no longer needs to spell out the key code.

I keep the comparisons as they are: not-equal on the key code and greater-than-or-equal to 3 on the length. The unused int parameter stays too. The listener for the number field and the editor-action listener use the same kind of literals, so they probably get the same treatment alongside. This is a refactor, so a test only needs to confirm that focus still moves after three prefix digits on a non-delete key-down, and that it does not move on delete or on key-up.